On the "more reviews" screen, the activity itself decides when the list is empty and shows its own "暂时还没有评论" placeholder. It does this by checking whether the only item is a `HomeAdapter.LineItem`, which ties it to an unrelated adapter. When it finds the list empty, it also turns off pull-to-refresh and load-more. The activity should stop owning the empty state and stop disabling refresh, so users can always pull to reload reviews.

Today, the callback in `EvaluateMoreActivity` handles a first-page result by filling in the good/bad/with-image counts on the filter tabs and passing `info.list` to `evaluateMoreAdapter.setList`. It then infers emptiness from `info.list.size() == 1` plus an `instanceof HomeAdapter.LineItem` check. From that it toggles a bound empty view, sets that view's icon and text, and calls `setPullRefreshEnabled(!empty)` and `setLoadingMoreEnabled(!empty)` on the recycler.

The emptiness test depends on the internal layout of a list built elsewhere. A second problem is that once refresh is turned off, a pull can no longer bring it back. Only another full load that returns items re-enables it, probably through the filter tabs.

My plan is to drop this logic from the activity entirely. That means removing the three bound fields (`emptyView`, `emptyIv`, `emptyTv`) and the `ImageView` and `HomeAdapter` imports, and keeping the count text, `setList`, and the `addList` path for later pages. `CarFragment` is dropping its own bound empty view at the same time, so the empty state probably moves to a shared place. I still need to confirm where "no comments" will be shown, so this screen doesn't end up blank with no message.

Other things to check:
- Whether the layout still contains `evaluate_more_empty_view` and the `empty_iv`/`empty_tv` include. If so, it has to go, or at least stop being visible by default.
- Whether `R.mipmap.empty_iv_comment` is still used anywhere.

A test should load an empty first page and assert that pull-to-refresh and load-more stay enabled and nothing crashes. It should also load a non-empty page and assert that the tab labels show the counts, for example "差评 " + `bad_count`.